The media detail screen no longer builds against the shared helper code. The view-visibility extensions, the dialog builder, the receiver and animation extensions, and the snackbar, toast and downloads helpers now live in new packages, and some of their signatures have changed. The screen still imports the old locations and calls the old forms. It needs to compile against the current helpers and behave exactly as it does today: the same navigation extras, the same downloads check before adding media, and the same toasts in the same containers. Sibling screens are being brought in line the same way.

The activity still imports `visible`, `visibleOrGone` and `visibleOrInvisible` from the old bravatec extensions package. It also takes `createDialog` from a bare `dialogs` package, `playVisibleAnimation` and `registerReceiver` from `extensions`, and four helpers from `uihelpers`. The shared code has moved. The view extensions now sit under `net.wellavik.libraries.android.extensions`, the dialog builder under `app.garverix`, the receiver and animation extensions under `app.extensions`, and the UI helpers under `app.ui.helpers`. The other screens show the same pattern. The comments, album feed and guests screens all point `visibleOrGone`, `visible`, `showMessageResource`, `createSnackbar` and `showCustomToast` at those same packages. I'll repoint this file to match rather than keep local shims. Shims would just be a second copy of the helpers to keep in sync.

Only some bravatec extensions move. `startActivity`, `scanFile`, `shareFile` and `shareText` stay imported from `com.bravatec.android.lib.android.extensions`. So I shouldn't blanket-replace the package prefix. I need to check each symbol against where it now lives. `NetworkManager`, `ViewState`, `capitalize` and `AnalyticsUtils` keep their current imports too.

Five call sites change shape as well. `startActivity` now takes its bundle under the name `extras`. The comments screen (`clazz`/`extras`) and the guests screen (`extras`) confirm it. So both places here that pass `bundle =` need renaming: the navigation launch with `BUNDLE_PHOTO_ID` and `BUNDLE_CAN_SHOW_PROFILE_ACTIVITY`, and the profile launch with `BUNDLE_USER`. The keys and values stay the same.

`isDownloadsAppEnabled` is now called as a function rather than read as a property. I keep the result in the local `downloadsEnabled`, so the check still runs once per click. That one value still decides both whether `showDownloadsDialog` appears and whether `presenter.addMedia` runs. The logic stays strictly complementary: one or the other, never both.

`showCustomToast` no longer takes the context as its first argument. It is probably an extension on the host now, so the calls here are made with `this` as the receiver. There are two call sites. The done-detail message shows in `findViewById<FrameLayout>(R.id.toastContainer)`, and the media-saved toast shows in `viewBinding.toastContainer`. Both must keep their containers, and only the leading `this` argument drops out. I'll also check that `createSnackbar` and `registerReceiver` accept the same arguments at their new locations. The feed screen calls `registerReceiver` with a context, an action string and a boolean. I'll confirm this file calls it the same way.

Compilation is the main test. It catches a missed import or a leftover `bundle =` right away. Beyond that, a test should pin down the navigation extras: the launched intent should still carry `BUNDLE_PHOTO_ID`, `BUNDLE_CAN_SHOW_PROFILE_ACTIVITY` and, for the profile launch, `BUNDLE_USER`. It should also cover the downloads branch. With the downloads app disabled, the dialog shows and no media is added. With it enabled, media is added and no dialog shows. A last check is that both toasts still land in the toast container. Other files in the project also change in this sweep and need the same symbol-by-symbol care.